The adapters each compare the world's running mode against a bare 5000 to decide whether the 700 px cap for a single large item applies. That magic number is repeated and unexplained. I want it named in one shared place so the mode check reads clearly and stays consistent.

The constructor of rv_adapter_ar sets b_running_mode_5000 by comparing World.getInstance().getRunningMode() against the literal 5000. The comment above it explains that this mode enables the 700 px cap in createViewTemplate. The same literal appears in rv_adapter_ms and rv_adapter_as, so a reader has to know that 5000 is a mode id, and any future edit has to find every copy. I am moving the value into a named constant on the shared util class C and importing that class here. C is the natural home for it, and a field on World or a per-adapter static would either scatter the definition or tie the adapters to each other. The other adapters get the same treatment, and I am also swapping the bare -2 and 0xFFFFFFFF for their framework names.

Behavior must not change. The constant has to equal 5000 exactly and be an int, so that == still compares primitives. A simple test should check that b_running_mode_5000 is true when the running mode is 5000 and false for any other mode. I still need to look for any remaining bare 5000 used as a mode id elsewhere in the project.